The room view model contract no longer matches the view model behind it or the views that use it. Its method names and its pair, seat, gift, banner, notice and user types differ from what the implementation actually provides. It still inherits the separate room callback interface, and it lacks the unread-count stream, the seat-count stream, the room-user-list refresh and the combo-gift event entry point. Because of this, callers either fail to compile or have to cast. The contract should describe the view model's real surface so that views can observe and call it directly.

Today `RoomViewModelContract` extends both `MvpAttacher<RoomApi, MvpView>` and `RoomCallbacks`. Its observables are typed with `Pair2`, and the user-facing types are `RoomCover`, `ChatTarget`, `RoomNoticeInfo`, `GiftItem` and `SeatInfo`. Some of its method names also differ from what the view model now uses. One example is the dispatcher that reacts to room settings: it calls `onRoomInfoChanged(t)` on the presenter, the name the contract declares today, and it will need to call `onRoomInfo(t)` instead. Other views are probably in the same state. The cause is drift: the view model's real surface moved on and the contract was not kept in step.

I want the contract to state exactly what the view model offers. I will drop `RoomCallbacks` from the supertypes instead of keeping it alongside. If I leave it, the contract would also promise whatever that interface declares, and would keep the implementation tied to it. The one callback the view clearly needs, combo gift events, I declare directly as `onRoomEvent(GiftEventType, ComboGiftInfo, ComboGiftResult)`. The gift2 imports for those types are already in place. That this entry point came from `RoomCallbacks` is probably right, but I still need to check what else that interface carried and whether any caller used the contract as a `RoomCallbacks`.

For pairs I switch to `kotlin.Pair` wherever the view model emits them: user cards, online count, seat updates, `observeResult`, and the two new lazy streams. I will not keep a `Pair2` variant, because two pair types on one interface invite mismatched casts. I leave the `app.chorus.Pair2` import and the `GiftItem`, `RoomCover`, `RoomNoticeInfo` and `ChatTarget` imports alone. Other parts of the file may still use them, and I need to verify that before pruning anything. The `RoomCallbacks` import goes away with the supertype.

There are a few edge cases. `showRoomBanner(int roomId)` becomes `onRoomBanner(int onlineCount)`, which changes what the argument means and not just its name. Every caller must pass a count, not a room id, and a silent int-for-int mix-up would still compile. `onSeatsUpdated` keeps its wildcard `? extends List<RoomManager>` and its doc comment about reading the list against the integer. `observeCounts` uses the non-wildcard `Pair<Integer, List<RoomManager>>`, so emitters must produce exactly that shape. The new `observeUnreadCounts` and `observeCounts` return `LazyLiveData` rather than plain `LiveData`, so observers need to use whatever that type exposes. `getRoomTools` becomes `getLevels` with the same `int roomId` parameter and return type.

Several things must change alongside this. The implementing view model has to match every signature. That includes `onChatMessage` taking `RoomUser2`, `onGiftSent` taking `BubbleGift`, and the shortened `onTitle`, `onRole` and `onRoomInfo`. It also includes the new `onRoomUserList`, with `observeSettings` replacing `observeChatTarget` and `observeBubbleBanner` replacing `observeRoomCover`. `observeRoomNotice` now yields `LuckyBubble`. All views and dispatchers that observe or call these need updating, and the settings dispatcher's call must move from `onRoomInfoChanged` to `onRoomInfo`.

A test should pin down the banner argument. Driving the view model's banner path with a known online count should reach `onRoomBanner` with that count and not a room id. I would also check that `observeUserCards`, `observeOnlineCount` and `observeResult` emit `kotlin.Pair` values that views can destructure without casts. `onRoomEvent` should reach the view model's combo-gift handling now that the contract no longer goes through `RoomCallbacks`. Beyond that, a successful compile of every implementer and caller is the main check.